The chart-refresh code in this activity wraps nearly every `getData()` call on the bar charts in a `(BarData)` cast, even though the chart already returns its data with that type. This happens in the two-set and three-set answer-distribution charts and in the school chart. The repeated casts make these short refresh blocks hard to read and suggest a type mismatch that does not exist. Sibling chart activities do the same thing. The goal is for these blocks to read cleanly, with the charts refreshing exactly as they do now.

Each chart method starts by checking whether the chart already holds data. If `getData()` is non-null and `getDataSetCount()` is above zero, it fetches the existing `BarDataSet`s by index and calls `setValues` with the new entries. It then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Otherwise it builds fresh sets. In the two-set chart, the three-set chart and `schoolChart`, every access to the chart's data is written as `((BarData) barChart.getData())`. That is one cast per line, sometimes nested inside a second cast to `BarDataSet`.

That outer cast does nothing. The two-set and three-set methods in `AnswerDistrubutionActivityTwo` already call `barChart.getData().getDataSetCount()` with no cast in their `if` condition. So `getData()` on these charts is probably typed as `BarData` through the chart's generic parameter. The cast is leftover noise, not a needed conversion. I'll drop it everywhere and call `getDataSetCount()`, `getDataSetByIndex(...)` and `notifyDataChanged()` directly on `getData()`. I'll keep the `(BarDataSet)` cast on the returned set, because `getDataSetByIndex` returns the set's interface type and `setValues` is needed on the concrete class.

I could pull `getData()` into a local variable to cut the repetition further. But keeping the call inline leaves each block structurally the same as before and easy to compare. I'm not touching the guard condition either. It only checks `getDataSetCount() > 0`, yet it then reads index 1, and index 2 in the three-set method, as the existing comments point out. Any change there would alter behaviour, which is outside this cleanup. The same pattern appears in `KnowledgeAnalysisBarChartActivity`, in `KnowledgeSchoolChartActivity` (including its line chart, where the cast is `(LineData)`), and in `AnswerDistrubutionActivityTwo`. I'll apply the same cleanup in all of them so the code stays consistent.

Since only redundant casts go away, the main check is that everything still compiles, which confirms that `getData()` really returns the specific data type for each chart. Beyond that, a test should pin down the refresh path: calling a chart method twice updates the values in the existing sets, keeps their colours and formatters, and does not create new sets. It should cover the two-set, three-set and school charts.